The homework endpoints still take their hosts from the old switch-service URL holder, which the rest of the networking layer is moving away from. The knowledge-analysis endpoint is also tied to a host named for the notebook list, though it is really served by the student API. Homework endpoints should resolve their hosts from the same source as the rest of the app, so one environment switch covers them all.

Today HomeworkParameters is an enum implementing IParameters, and each constant pairs a host, a path and an HTTP verb. HOME, LIST, DETAIL, UPDATE and REPORT read URL.DOMAIN_FAMILY from the switchservice package. KNOWLEDGE reads URL.NOTE_BOOK_LIST. The networking layer is being consolidated onto a single ServiceURL holder in the net package, and ApiConfig now derives its hosts from it. So this enum has to point at ServiceURL, or it will drift from, or fail to build against, the new configuration. The enum's own doc comment says all constants but KNOWLEDGE share one host, and that stays true. The five family-domain constants map directly to ServiceURL.DOMAIN_FAMILY. For KNOWLEDGE I use ServiceURL.UD_API_STUDENT, because the path is a /api/v1 route like the winter-homework GET_WORK endpoints, which I'm moving to the same host. The old notebook name only described where it happened to live.

Paths and verbs stay exactly as they are, since they must match the server. One thing needs care: enum constants capture the host string once, at class initialisation. If ServiceURL.init later reassigns those fields, the enum keeps the earlier value. I should check whether IParameters consumers read host at request time or earlier. Other presenters that used the old HomeworkRequestType are being moved over alongside this. A test should pin each constant's host, path and method, especially that KNOWLEDGE resolves to the student API host.